ProductAtlButton renders a Material 3 Button but turns off minimum touch-target padding through a Material 2 composition local that is experimental and needs an opt-in annotation. The M3 Button probably ignores that M2 local, so the button may still be padded out to the minimum interactive size and not wrap its content as intended. The button should stay at the size of its padded content through the Material 3 mechanism, with no experimental opt-in.

Right now ProductAtlButton wraps an androidx.compose.material3.Button in a CompositionLocalProvider that sets the Material 2 LocalMinimumInteractiveComponentEnforcement to false. That local is experimental, which is why the function carries @OptIn(ExperimentalMaterialApi::class) and a doc comment explaining it. The catch is that the Button comes from material3, and M3 components probably read their own minimum-size local, not the M2 enforcement flag. So the provider likely does nothing for this button, and the wrapContentSize modifier may not keep the button at its padded content size as the comment claims. The fix is to provide LocalMinimumInteractiveComponentSize from material3 with Dp.Unspecified, which M3 treats as "no minimum". That needs imports for the material3 local and Dp.

I am not going to switch the whole file to M3 text and icons. Icon and Text still come from androidx.compose.material, and that can be handled separately. Once the experimental local is gone, the ExperimentalMaterialApi import, the OptIn, and the comment about opt-in can all go. The inline comment about turning off touch-target enforcement still describes the intent, so I'll keep it. A test, whether a screenshot or a size assertion, should show that the measured button size matches its content plus padding and is not pushed up to the M3 minimum interactive size. It should also check that clicks still reach onClick.